The projects screen crashes when any saved project's preview image is missing or cannot be read, for example a deleted or damaged preview file next to a project's .xml. One bad preview makes the whole list unusable, so the user cannot open or delete any project, including the healthy ones. The list should load anyway. A project without a readable preview should still get its tile, with its delete corner and click handling, and simply show no picture. Projects with good previews should look and size exactly as they do today.

When the load task scans the project folder, it builds each preview path by replacing ".xml" with nothing and appending ".pjpg". It then stores the result of BitmapFactory.decodeFile under the key "pro" plus the list size minus one. The existing comment already says decodeFile may return null when the preview cannot be read. Nothing guards against that, so a null goes straight into BitmapCache. Later, while building the grid, the tile height is chosen by calling getBitmap("pro" + i).getHeight() and getWidth() directly. For a project with an unreadable preview that is a NullPointerException, and it ends the whole layout pass, not just one tile.

I will fix this in two places. At load time I decode into a local Bitmap and only put it in the cache when it is non-null. At layout time I fetch the bitmap once into a local and test thumb != null before comparing height and width. Either guard alone would probably work. Keeping both means the layout code does not depend on how BitmapCache handles a null value or a missing key, which I still need to check. Reading the bitmap once also removes the repeated cache lookups.

A project with no preview falls into the else branch. It gets the 0.92 height ratio, the same as a landscape preview, and still gets its ids, rules, margins and delete corner. I prefer that to skipping the project altogether. Skipping would shift the "pro" + i indices and the even/odd column logic, which depends on i, and the user could no longer delete a broken project from this screen. The key is still computed from the list size after the add, so indices stay aligned whether or not the put happens.

One edge case needs a look. If BitmapCache is not cleared between loads, a skipped put could leave an older bitmap under the same "pro" key, and the tile would show the wrong picture. I also want to confirm that wherever the tile's ImageView receives the cached bitmap, it accepts null. setImageBitmap(null) is probably fine, and the tile would then just stay empty, as the updated comment says.

Separately, ProjectsActivity is moving away from static helpers that take the activity as an argument. Other classes are already switching to instance calls such as runProjectTask, deleteProject, openProject and showDeleteDialog. In this file every ProjectsActivity.dpToPx(activity, x) becomes activity.dpToPx(x). That covers the tile width and height, the 8 dp margins, the 40 dp delete button and its 6 dp margins, and the 24 dp icon. The values are the same and only the call form changes. dpToPx on ProjectsActivity has to exist as an instance method for this to compile, and I still need to check any other callers of the static form.

Tests should cover three cases. A folder where one project's .pjpg is missing or corrupt should load without crashing and show that tile at the 0.92 ratio with no image. A portrait preview should still get the 1.2 ratio, and a landscape one 0.92. Clicking the delete corner of a preview-less tile, id 100 plus its index, should still bring up the delete dialog for that project.